In the unit picker popup, the calls that load and add units go through ProductApiImpl methods whose names say something else. "Add unit" calls removeProduct, and the unit list comes from getProductInfoPage. The names should match what the calls do, so nobody misreads or misuses them.

In this popup, loadUnits calls ProductApiImpl.getProductInfoPage, which forwards to the service's listProductUnits endpoint. The add path calls removeProduct, which really forwards to addProductUnit. So the behaviour is correct, but a reader of the popup sees a unit add that looks like a product delete. The cause is the wrapper names in ProductApiImpl, which don't match the endpoints they delegate to. Several other wrappers there have the same drift, such as disableProduct to updateProductColor and addProduct to updateProductGroupStatus.

I'm renaming the wrappers to the service method names rather than adding new aliases beside the old ones, because aliases would leave the misleading names in place. Here that means listProductUnits and addProductUnit. Every caller has to move with them, including the other unit loaders in PurchaseReceipt, ProcessingReceipt, DirectStorage, ReworkCost and SelectProduct. The ProductApi interface methods getProductInfoList and getFunProductList are renamed too, so the interface file and any other implementers still need a look. The params and return types stay as they are, so the main thing to check is that the build succeeds. A quick manual check that the unit list loads and that adding a unit refreshes the list would also help.